When someone opens a rehab-circle post from the feed, likes or unlikes it on the detail screen and comes back, the feed row still shows the old like state and count. The feed should reflect the like change made on the detail screen.

Today both the "unfold" text and the row (`rl`) in `KfCircleAdapter` call `context.startActivity` themselves. They open `CirleDetailActivity` with the bean and the adapter position as "id". Since it is a plain start, the owner never gets a result back, so nothing updates the feed. `KfCircleFragment` already has result handling that flips `isthumbs` and adjusts `thumbs` on the bean at the returned position. It probably expects a "pos" extra, and the detail screen's contract still needs a look to confirm the key. I will make both clicks call `onItemClickListener.onItemClick(position)` so the fragment opens the detail for a result.

The fragment's handler also has to call `adapter.notifyItemChanged` for that index, or the changed bean never redraws. The listener must be set before any click, or these calls would hit null. That is worth checking where the adapter is built.

A test should click the first row and assert that an activity-for-result was started carrying the bean and its position. It should then like the post on the detail screen, deliver the result, and check that the row's like count and state changed.